The two frame queues in DataDispose are called primaryQueue and secondaryQueue, so nothing in the names says that one carries video frames and the other audio. This invites wiring the wrong decoder to the wrong queue. The queues should carry names that state which stream each holds, everywhere they are used.

Today DataDispose creates two FrameQueue instances and passes them to DataClient in the order primaryQueue, secondaryQueue. In ConnectionThread, once controlChannel.waitForData(1) returns true, VideoDecodeThread gets primaryQueue and AudioDecodeThread gets secondaryQueue. The split into video and audio therefore rests only on argument order and an unwritten convention. I am renaming the fields to videoQueue and audioQueue. I am not adding comments or wrapping the two queues in a container, because a rename is the smallest clear fix and changes no behaviour.

The fields are package-visible, so every reference has to move together. That covers the declaration and both construction sites in DataDispose, including the reconnect path that builds fresh queues, plus the decoder setup in ConnectionThread. I should probably grep for other users too. DataClient's parameter order has to stay video first, audio second, and I still need to check that its parameters match those roles. It is a pure rename, so a build and a playback check that video and audio still decode is enough.